The menu landing shows the pickup location, the user's past orders and a "new order" row, but it gives no way to reach the online menu. A user who wants to browse the full online menu has to leave the landing and find it somewhere else. The landing list should end with a "more" row, placed after the new-order row, and tapping it should open the online menu screen. The past-order and new-order rows should keep working as they do today, and the landing tests should cover the new row and where it leads.

Today the landing list in MenuLandingActivity settles at three children: the past-orders header text, a past order, and the new-order row. The tests wait on getChildCount() == 3 and compare the list's visible texts against the past-orders label, the date "2026-12-01", "$14.50", the item summary and the new-order string. SelbeRenNavigator handles a loaded past order by reordering, and handles ReorderSelected by starting MenuActivity. No state leads to OnlineMenuActivity, so the online menu has no entry point from the landing at all.

I want a fourth row at the end of the list, labelled with a levelup_menu_landing_more string. Tapping it should emit a FulfillmentState.OnlineMenuSelected event, and the navigator should start OnlineMenuActivity from it. Another option is to start the activity directly from the row's click listener. I'd rather not, because every other landing row goes through the FulfillmentState stream and then SelbeRenNavigator, and this keeps all navigation in one consumer. Unlike ReorderSelected, OnlineMenuSelected probably doesn't need to be wrapped in a LocationState, since opening the online menu doesn't depend on a chosen past order or location. The adapter, the state class and the string resource are the parts I still have to add, and I have to check them myself. I'll also update the navigator's doc comment to say the "more" row leads to the online menu.

Adding a row changes the child count everywhere the landing is awaited. In this test class, theLandingShows… and the reorder test both wait on 3 and need to wait on 4. MenuActivityTest also waits for its landing list to reach 3 children before clicking child 2, and that wait needs to become 4 as well. The new row goes after the new-order row, so child 2 stays the new-order row, and the reorder test's click on child 1 still hits the past order. Putting the row last keeps those indices stable, which is another reason not to put it first. The text assertion has to gain the "more" string at the end.

For the test, I'll add theMoreRowOpensTheOnlineMenu. It opens the landing, waits for four children and clicks child 3. It then asserts, using Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component's class name is OnlineMenuActivity. That pins both the row's position and its destination. The existing text assertion pins its label and order.